The confirm handler of the image grid collects the chosen paths into local variables with vague names, lists and c. A reader has to trace them to learn what they hold. Give them names that say what they carry. Keep the selection behaviour exactly as it is.

In onClick, the code copies the values of activity.adapter.selectedPaths into an ArrayList called lists, going through a Collection named c. Then it appends each entry to ImageState.paths, but only while that list holds fewer than 9 entries. Any extra picks are dropped silently. The names lists and c say nothing about their contents. Around them, the setResult and ImageState.enabled handling and the cap are already subtle, so it is worth having those two names read clearly. I'll rename lists to pickedPaths and c to selected. The iterator it stays as it is, since its scope is tiny. Other vague names in related classes, like temp, previewStr and arg0, are getting the same treatment elsewhere.

This is only a rename, so behaviour must not change. The cap check, the order of insertion, the enabled flag and the finish call all stay as they are. A test should confirm that picking past the limit when paths already exist still keeps ImageState.paths at 9 entries. It should also confirm that the paths are added in iteration order.